AuthServiceFactory in the DI package is written against opaque short names: it implements g.b.d_2, takes its dependency as h.a.a<l.u>, and checks the module's result with g.b.h_2.c. Nobody reading it can tell that it is a Dagger factory fed by a Retrofit provider, and the Javadoc and comments repeat the unclear "l.u". The factory, and the sibling network factories alongside it, should be written against the real Dagger, javax.inject and Retrofit types so the wiring is readable and maintainable.

Today AuthServiceFactory holds a NetworkModule and an h.a.a<l.u>. On each get() it pulls a fresh l.u from that provider and passes it to provideAuthService. That method calls module.providePaymetricService and runs the result through g.b.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The parameter is already named retrofit and the message is Dagger's @Provides null-check text, so g.b.d_2, h.a.a and l.u are probably dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit. g.b.h_2.c probably plays the role of Preconditions.checkNotNullFromProvides. I still need to confirm that these types match what the project's Dagger and Retrofit dependencies actually expose. Otherwise the class won't compile, or it won't slot into the generated component.

I'm switching to the fully qualified library types in the implements clause, the field, the constructor, create and provideAuthService. The Javadoc and the get() comment also get the Retrofit name. I'm keeping the structure, the method names and the error message as they are. I could add wrappers or aliases around the unclear names, but that would leave the confusion in place. ApiClientFactory, CartServiceFactory, ReviewServiceFactory, OrderServiceFactory and the other factories need the same treatment. Every caller of create or provideAuthService must then pass a javax.inject.Provider<retrofit2.Retrofit> and a Retrofit. A test should check three things: get() calls providePaymetricService with each provider value, nothing is cached, and a null from the module raises the unchanged message.